When the game list in the manager is replaced with new data, installed-app info from the previous list stays behind. Entries for games no longer in the list, or for apps since uninstalled, can linger. The adapter's installed-package info should match only the current list.

Right now setData in ManagerGameAdapter hands the new list to the superclass and collects the package names into a HashSet. It then walks pm.getInstalledApplications(0) and calls putAppInfo for every installed package whose name is in the set. Nothing ever empties packageInfoMap, and the existing comment says outright that entries from earlier data remain. So if setData runs again after a game leaves the list or an app is uninstalled, the old ApplicationInfo is still in the map. That probably makes the row look installed when it is not.

The simplest fix is to clear packageInfoMap at the start of setData, before the rebuild, so the map always reflects the current data and the current install state. I'll also rewrite the comment to match. Pruning entries one by one would be more code for no gain, since the full scan runs anyway. A test should call setData twice, with a package present in the first list but missing from the second (or uninstalled between calls), and check that no entry is left for it.